Choosing the YouTube server in the settings does nothing useful today. A subscriber who picks it and then plays a track from an album still gets the ordinary audio, and the floating video window only appears when something calls it from inside the service. With the YouTube server chosen, a track played from the player should open in the floating YouTube window and play its video. If the app may not draw over other apps, it should open the system page that asks for that permission and show nothing floating. Closing the window should remove it.

The current floating-video test never goes through the app. It gets a service from `tocando()`, turns the overlay permission on and off with `ShadowSettings`, and calls `showVideoFloat(true)` on the service. It then checks that the overlay settings page opens and that a window with a close button appears and goes away. That covers the window, but not the case a user actually hits. A subscriber picks "YouTube" in `Configuracoes`, taps a track on an album page, and nothing floats, because the link lookup never looks at that setting.

I see three causes. `LinkGenerator` always turns the track's YouTube id into an audio link, from its store, the back end or NewPipe. It never reads the `Constants.SERVER` preference. So I will make the player's lookup (`REQUEST_PLAYER`, `tipo < 2`, no service name) return a server-192 link that carries the video id when that preference is 1. Next, in `MusicService`, the task posted after `destroyFloatingView()` always calls `exoplayerCreateMedia`. It needs to go to `loadMusicWithFloatingView()` when `serverTipo` is 192. Last, `loadMusicWithFloatingView` posts `showVideoFloat(false)`. The old test, which checks the permission request and the window, calls it with `true`. I will pass `true` so that this route behaves the same way, including asking for the permission. I have not traced exactly what the flag guards, so that still needs a look.

I want the choice made in `LinkGenerator` rather than in the service. The generator already decides which server a link comes from. Reading the preference there keeps "YouTube means the video id" in one place. I limit it to the player request so that downloads and other lookups keep their audio path. The class comment should say this too.

The test has to follow the user's steps instead of calling the service. I will log in a subscriber with `SettingsTest.assinante` and clear the user controller so it reloads. Then I open More, open settings and choose "YouTube" on `spnServer`. After that I go back home, select the albums tab (index 4) and open "Noites de Vidro". I will run it with `@Config(qualifiers = "h2000dp")` so that all the tracks are laid out and can be tapped. Tapping a track only starts the service, so a helper pulls started-service intents until it finds one for `MusicService` that carries a "position" extra. On the first call it builds the service with `Robolectric.buildService` and registers its binder for `bindService`. On every call it delivers the command with `startCommand`. I reuse a single controller so the second tap reaches the same service, as it would on a device. The link lookup runs on its own thread, so I poll for the overlay settings intent and for `floatingViewService` for up to 15 seconds rather than idling for a fixed time.

Edge cases: while the permission is missing, the first tap must open the overlay settings page and leave `floatingViewService` null. After the permission is granted, the second tap on "Estrela Cadente" must float the video. The test should check that the playing track's title is "Estrela Cadente" and that its `getLinkArtista` is the stub id "stubVid0100". It should also find a window with `R.id.close` and walk up from the YouTube controller's `youTubePlayerView` to confirm the player sits inside that window. That proves the video plays there and not just an empty window. Clicking close must clear `floatingViewService` and remove the view.

The subscriber login and the server preference would leak into other tests. So a `finally` block clears the music service, logs out and resets the user controller. The new imports are `ComponentName`, `TabLayout`, `ServiceController`, `Config` and `Configuracoes`.